PermissionRequesterFactory, like the other Dagger factories in the project, imports and uses annotations named dagger.internal.e and dagger.internal.x. Those names are unclear and do not line up with Dagger's real metadata annotations. The factories should carry the real annotation names so the code is readable and resolves against the Dagger library.

PermissionRequesterFactory is a Factory<PermissionChecker> that holds a Provider<Context>. Its QualifierMetadata names dagger.hilt.android.qualifiers.ApplicationContext. QualifierMetadata is already imported under its real name. The other two annotations, though, come from dagger.internal.e and dagger.internal.x. In this class e goes before QualifierMetadata and x goes after it. That ordering matches how Dagger lays out DaggerGenerated, QualifierMetadata and ScopeMetadata. I will rename e to DaggerGenerated and x to ScopeMetadata, and I will change both the imports and the annotation sites. Adding aliases or leaving the single-letter classes in place would only keep the confusion going.

The same rename has to go through every sibling factory. Some of them write fully qualified annotations, and there @dagger.internal.w becomes QualifierMetadata. Some constructor calls and coroutine imports in those files need matching fixes too. After the rename, a compile check should show that no reference to dagger.internal.e, dagger.internal.w or dagger.internal.x is left. It should also show that the ApplicationContext qualifier string is unchanged.